Converting a public `Uid` into the internal `Uid` entity is done through `kotlinx.coroutines.b0_2.c0`. That name is unclear and sits in a coroutines package with no link to accounts. The intent factory uses it when building the logout, set-current-account and delete-account intents, and other places that create login results and properties use it too. Readers cannot tell what the call does or find where it is defined. I want this conversion to have a clear, discoverable home next to the `Uid` entity, with the same behaviour as today.

Today `IntentFactoryImpl` calls `kotlinx.coroutines.b0_2.c0` in three places. In the logout path it turns `logoutProperties.getUid()` into the internal `Uid`, then copies theme, source, the web-AM flag and the on-device logout flag into a new `LogoutProperties`. The set-current-account and delete-account paths convert the `uid` argument and pass `uid2.toBundle()` as the whole extras payload to `IdentifierConfig.createRouterIntent` with `RouterScreen.SET_CURRENT_ACCOUNT` or `RouterScreen.DELETE_ACCOUNT`. The conversion itself is fine. The problem is where it lives and what it is called. A `Uid` mapping in a coroutines namespace under an opaque name makes every call site hard to read and search.

I'll put a named conversion, `UidCompanion.fromPassportUid`, in `com.yandex.passport.internal.entities` beside the `Uid` entity. I'll point every caller at it: this factory, `AuthResultHandler.launchWithProperties`, the two `LoginResult` emitters, and `SocialApplicationBindPropertiesBuilder`. A plain rename of the old function would leave it in the wrong package. Keeping both functions would leave two paths for one job. Before I delete `b0_2.c0` I still need to check whether anything else depends on it.

Null handling must not change. The bind-properties builder already checks for a null uid itself and passes null through without converting. The three factory paths convert without any null check. Whether the new function accepts null needs a look, so it must behave exactly as `c0` does. A test should pin that the new function gives an internal `Uid` equal to what `c0` gave for the same input. It should also check that the set-current-account and delete-account intents still carry exactly `toBundle()` of that uid, and that the logout properties keep the other copied fields unchanged.